Three Robolectric test classes (MergeGroupingTest, ContactDaoImplTest, ContactsFetcherViewModelTest) each build their own in-memory ContactRoomDatabase with the same builder chain. That setup should live in one place, so tests stay consistent and a change to how the test database runs only has to be made once.

Today each of the three test classes calls Room.inMemoryDatabaseBuilder for ContactRoomDatabase itself. Each allows main-thread queries and sets query and transaction executors that run the task inline. That makes DAO calls and transactions synchronous on the test thread, which the Robolectric tests probably depend on for deterministic results. The chain is copied verbatim, so if one copy drifts, for example by losing the transaction executor, that test could behave differently from the others without anyone noticing.

The app.contacts.data test helper file already holds ContentResolver.addContact, which these tests import, so I'll add a small top-level function there that takes a Context and returns the configured database. The tests then call it and drop their Room imports, and ContactRoomDatabase too where it is no longer used. A type-level extension or a base test class would also work, but a plain function fits the existing helper style and doesn't force an inheritance hierarchy on tests. Closing the database stays with each test's teardown. The existing tests should pass unchanged and confirm that the behavior is preserved.